On the support address form, choosing an option that has the cart enabled still runs the normal submit path when the action button is pressed. It should instead move on to tape size selection and carry the phone, address and pincode the user typed. Without this, cart-enabled support options cannot reach tape size selection from the address form, and the typed address is not carried into that step. Options without the cart flag should keep behaving as they do now.

Right now the debounced click on actionButton always replaces viewModel.selectedOption.metaData.formData with a fresh SupportMetaFormData and fills it in. Nothing checks whether the option is cart-enabled, so those options never reach the next step. The phone, name (address) and pincode fields have length filters (10, 250 and 6) and validity listeners that decide when the button becomes clickable. As far as I can see, nothing else listens to their text as it changes. A later step that needs the typed address probably has no live copy of it.

I plan to add an early return at the top of the click handler. When selectedOption?.metaData?.isCartEnabled == true, the handler runs ContinueClickLambda with the fragment's view, and that handler does the navigation. The existing formData branch stays unchanged for every other case. A null option or null metaData makes the comparison false, so those cases stay on the old path. I also plan to attach text-change listeners to the three inputs. These are FormattedTextChangeLambda on phone, AddressTextChangeLambda on the address field and PincodeChangeLambda on pincode. They probably keep the typed values where the continue step can read them. I add them next to the existing filters rather than inside the validity listeners, so the validation logic stays as it is. The new classes and the navigation to the tape size screen live in other files, and their wiring still needs a check. Tests should confirm three things: a cart-enabled option navigates without rewriting formData, a non-cart or missing option still builds formData, and typed text in each field reaches the continue step.